GroupConfigDialog builds each group's name through a helper class in com.orhanobut.hawk whose name is unreadable. Anyone reading the dialog cannot tell that the call only decodes a slice of a string table. The call should go through a helper with a descriptive name, and the names produced must stay exactly as they are.

Today GroupConfigDialog walks the groups and, for each one, sets groupName from a lookup. The lookup key joins a decoded prefix, the groupIndex, a one-entry decoded separator taken at offset 13 with key 400, and the sourceName. The separator comes from a static method with an unclear name, called on a class with an unclear name in com.orhanobut.hawk. GroupConfigClickListener calls that same class to build its storage key. The rename has to be done in both places, or the keys the listener writes and the keys the dialog reads could be built by different code.

I am pointing the call at EncodedStringDecoder.decode, which hands the call on to StringTableDecoder.decodeShorts. The arguments stay the same: keys, 13, 1, 400. I am not unpacking the table into a plain string, because the table stays unread. The other helpers in the expression are not in scope here. A test should check that the rebuilt key is identical for a known group before and after the change.